Our dp-to-pixel helpers are hard to keep straight. The project has two density utilities, both exposing a conversion method named `dpToPx`, and call sites use one or the other more or less at random. Searching for conversions turns up both, and it is easy to import the wrong class. I want every dp-to-pixel conversion, including the corner-icon sizing and padding in the barrage bubble view, to go through one helper under one clear name. On-screen sizes must not change: icons, padding, margins and spacing should measure exactly as they do now.

In the barrage bubble view, `iconSize` is derived from the screen scale as 40 divided by the scale, minus 0.3, in dp. That value, along with a fixed 10 dp, goes through `DensityUtil2.dpToPx(context, …)` to set the left, right, top and bottom padding of `contentText`. The same call sizes the width and height of up to four corner icons (top-left, bottom-left, top-right, bottom-right), depending on how many entries `getBgIcons()` returns. The results go straight into `setPadding` and into `LayoutParams.width` and `height`, so this overload returns an int.

The problem is naming, not arithmetic. `DensityUtil2` and the older `DensityUtil` both offer `dpToPx`, and `VoiceGiftView` still imports the older class. I am settling on `DensityUtil2` as the single helper and giving its conversion a name that stands apart: `dp2px`. I am keeping the existing overloads: a context-free one taking int or float, used by `SetInfoActivity`, `RechargeMoneyPopup` and `MomentNewAdapter`, and a `(Context, float)` one. I prefer this to leaving `dpToPx` as an alias. An alias would leave two spellings in circulation, which is the confusion we want gone. Renaming in place makes the compiler flag every caller I miss.

Everything else is a mechanical rename: this view, the Java adapters and activities, `UpgradeManager`, `AutoPollRecyclerView`, `ClickableTextBuilder`, and the Kotlin `FragmentNewHome`. In the Kotlin file the `.toInt()` calls chained on the result should still compile, but I will check them. `VoiceGiftView` is the one real switch of utility class, so I need to compare how `DensityUtil` and `DensityUtil2` round. If they differ, grid spacing could move by a pixel. Other callers in files I have not opened yet probably need the same rename, and a project-wide build will find them. Once no caller uses the old `DensityUtil.dpToPx`, I can look at whether it can go.

For testing, the key property is that `dp2px` returns exactly what `dpToPx` returned for the same inputs. That should cover fractional dp values such as the odd `iconSize`, whole values like 10 and 270, and zero, which `ClickableTextBuilder` depends on to fall back to the paint's size. A unit test at a fixed density, comparing against the expected rounded pixel values, would lock this down. A quick visual check of the bubble view, and of the gift grid spacing after its class switch, would confirm nothing moved.